In BluetoothUtils, requestEnableBluetooth and requestBluetoothPermissions take a Fragment but call the parameter "context". In Android that name suggests a Context or Activity, which misleads anyone reading or calling these helpers. The parameter should be named for what it is.

Both helpers take a Fragment named "context". requestEnableBluetooth calls startActivityForResult on it with the ACTION_REQUEST_ENABLE intent. requestBluetoothPermissions calls requestPermissions on it with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The inline comment already says the result comes back to the fragment's onActivityResult, and that only happens because the call goes through the Fragment and not its host activity. Calling it "context" hides that detail, so I'm renaming the parameter to "fragment" in both methods and updating the uses in each body. Nothing about behaviour changes.

I'm not changing the parameter type to a Context or Activity, even though the old name hints at that. That would send results to the activity and break the fragment's request-code handling. Java parameter names aren't part of the call signature, so callers need no edits. The other files in this work probably get similar cleanups, and the @param Javadoc here is still worth a look. No new test is needed. Existing tests should pass unchanged.